Saving a vault item back to the device always reports failure, even when the copy succeeds. The streams used during the copy can also stay open if something throws partway through. The save should return true only when the file was actually written, either to MediaStore or to the fallback file, and it should always release its streams.

Today the method in MediaSaveKt always ends with return false. On Q and later it inserts a MediaStore row, opens an output stream for the returned uri and copies tempPlain into it with ByteStreamsKt.copyTo. On older versions it copies into IntinalFile and calls exists(), but throws away what exists() returns. Callers can never tell that a save worked. The streams are also closed by hand after the copy, so if copyTo throws an IOException, both the input and the output stay open.

I'll keep a local saved flag that starts false. On the MediaStore path I'll open the output in try-with-resources and nest the FileInputStream in its own try-with-resources. I'll set saved only after the copy finishes, so a null output or a caught IOException still returns false. On the legacy path saved takes the result of IntinalFile.exists(). The f.delete() cleanup stays as it is. Related stream handling elsewhere, such as the bounds decode in the aspect-ratio loader and importVideo, should get the same treatment. A test should check that a successful copy returns true, and that a null uri or a null output stream returns false.